After the file-access dialog's positive button is tapped, the test checks which activity was started right after a single idle. The settings page is now launched off the main thread, so the check can run before the launch happens and fail intermittently. The test should reliably wait for the launch.

Right now the test clicks BUTTON_POSITIVE on the file-access dialog, calls screens.idle() once, and reads nextStarted() straight away. It then asserts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and the "package:" data string. Idling the main looper only drains work queued on the main thread. Since the settings intent is started from another thread, the intent may not be recorded yet when nextStarted() runs, so the result can be null. The ConsentScreens walkthrough has the same single idle() followed by started(), so it needs the same fix.

Rather than adding a fixed sleep, I'll poll with Device.waitFor. Each pass calls idle() and reads nextStarted(), and the loop stops when it returns non-null. Keeping idle() inside the loop matters, because the background work probably posts back to the main thread. The assertions on action, data string and notice.get().isFinishing stay as they are. I'm assuming Device.waitFor fails on timeout rather than leaving settings null, and that needs a check.